The files screen activity does not build against the rest of the app. It still imports helpers with unclear, single-letter package names for context colours, icon tinting and the file item model. It calls analytics and the purchase-details DAO through terse accessors that the cleaned-up classes no longer expose. It also refers to listener and refresher classes by names that no longer exist. Fragments and adapters have already moved to readable names, AndroidX helpers and plain fields that Java code can read. This screen needs to match them so the project compiles and the menus, sorting, deletion and sharing keep working as before.

The activity wires up the files screen. It tints toolbar menu icons by kind, handles search, sort, select, trash, select-all and share, and starts a background thread that walks the augmented SKU details to set hasUnselectedItems. Today it reaches all of this through odd names: u0.ContextColors for colours, y0.IconTint.Tinter.tint for tinting, e.FileItem as the model, analytics?.a(...) for every event, and database?.augmentedSkuDetailsDao()?.all with an isAvailable flag on each element. It also constructs LastRadioClickListener and RefreshRunnable. The neighbouring files have already moved to readable names: app.model.FileItem, ContextCompat, logEvent, AlertDialog, and fields marked @JvmField. This class is now the piece that no longer lines up.

The colour helper is only used as ContextColors.getColor(context, id), and ContextCompat has exactly that call. I can import androidx.core.content.ContextCompat under the alias ContextColors so every colour call site stays as it is. Renaming each call instead would touch many lines for no behavioural gain. Tinting maps onto DrawableCompat.setTint(drawable, color), and I use it in all four places where menu icons are tinted: both branches of the options-menu setup and both branches of the toolbar recolouring. The !! on item.icon stays, so a menu item without an icon still throws, just as now.

Analytics calls become logEvent with the same event names. RecentFilesFragment passes null as the bundle, while here I call logEvent with only the name. Whether a one-argument overload or extension exists for this analytics wrapper still needs a look before I rely on it. The DAO access becomes getAugmentedSkuDetailsDao()?.getAll()!!, and the per-element property becomes canPurchase. The loop structure, the early break and the existing comment about the !! throwing on the worker thread stay unchanged. The sort dialog's descending radio button now gets ActionClickListener5, and the trash path starts its thread with FileListRefresher(fragment, 0). The arguments are the same as before, so only the class names move.

Because those listeners and the refresher are probably written in Java and poke directly at activity and fragment state, I mark the activity's properties @JvmField. That includes filesScreenReady in the companion object, which becomes a real static field. Java code can then read and write them as fields rather than through getters and setters. FilesFragment already does the same for scrolled, keyPressed and adapter, which the trash and share guards rely on. I also add adLoading and adLoaded fields, because other code probably expects to find that ad-loading state on the activity. In the share path I type filesPath as ArrayList<Uri> instead of ArrayList<Any>, so whatever builds the share intent receives a properly typed list of URIs.

Edge cases stay as they are: filesScreenReady is still shared across instances, isSortMenuBusy is still cleared only on paths that skip the dialog, and the scrolled and keyPressed re-entry guards are untouched. With the alias, the tinting behaviour is identical per colour id. The other pieces that have to line up are the DAO's method and property names, the renamed listener and refresher classes, and the share task's parameter type. I want to confirm each of those against its own definition.

A test should show that the activity compiles alongside the Java listeners, and that the menu icons come out tinted with primaryTextColor for kind 0 and with the resource colour otherwise. It should check that sharing passes a list of Uri, that a second tap on trash or share is ignored while the first is running, and that each menu action logs an event under the same names as before.